The app injects its own `broadcast.BroadcastManager` wrapper wherever local broadcasts are used: fragments, activities, the bottom bar and the location helper. We want these places to depend directly on AndroidX's `LocalBroadcastManager`, so there is one standard broadcast type. The discussions detail fragment's injector should follow along.

`DiscussionsFragmentMembersInjector.injectNavigator` currently takes a `broadcast.BroadcastManager` and stores it in `instance.broadcastManager` on `ListingDiscussionsDetailFragment`. The provider factory is switching to hand out `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So this injector's parameter type must match that, or the generated wiring won't compile. Inside this file the fix is only the import and the parameter type. The method name and the field assignment stay as they are, even though "injectNavigator" is an unclear name for a broadcast setter.

The Kotlin files are handled with `import ... LocalBroadcastManager as BroadcastManager`. That keeps their bodies untouched. Java has no import aliasing, so here I use the real class name. The fragment's `broadcastManager` field should become the AndroidX type through its aliased import. I still need to check that every call the fragment makes on it exists on `LocalBroadcastManager`. The wrapper may have had methods that AndroidX lacks, such as different register/send signatures.

A test should build the fragment with a `LocalBroadcastManager` from the provider. It should then confirm that `injectNavigator` sets that exact instance.